The favorites screen calls its list and header decoration through single-letter methods, recyclerView.a(...) and headerDecoration.a(), whose meaning is unclear. It should use the same readable calls as the rest of the app, so the screen stays easy to follow and consistent.

FavoritesFragment sets the adapter on its RecyclerView, then calls recyclerView.a(headerDecoration) to attach the sticky header decoration. In showFavorites it calls headerDecoration.a() before handing the matches to the FavoritesAdapter. TimeFragment and ItemClickSupport are moving to the standard names, such as addItemDecoration, getChildViewHolder, scrollToPosition and notifyDataSetChanged. The new BaseDecorationFragment also uses addItemDecoration. So the favorites screen is the odd one out. I'll use addItemDecoration for the attach. For the header call I'll use clearHeaderCache, since the comment in TimeFragment describes the same step as clearing the header cache before the new matches go in. StickyHeaderDecoration probably needs that method under that name, and that still needs a look.

The order matters and must stay the same. The comment says loadFavorites calls showFavorites right away, and showFavorites uses headerDecoration and casts the adapter. So the adapter and decoration must be in place first. In showFavorites, the cache must be cleared before replaceMatches, so no header built for the old list is reused. BaseDecorationFragment now expects setupRecyclerView and getLayoutResId, so I should check whether FavoritesFragment's overrides match those names. A test should check that the favorites list gets its header decoration and shows fresh headers after the list is replaced.